The MREC ad listener has fallen out of step with the shared ad callback contract. The base callback's event methods and the session-state helper it reports to are being renamed, so the listener's overrides no longer line up and won't compile. It also ignores the "closed" event entirely, so an MREC being closed leaves no trace in the verbose log the way load, show, expire and click events do. The listener should again handle every lifecycle event under the current contract, with unchanged behaviour for the existing events.

Today MrecAdListener extends AdCallback<MrecAd, MrecAdObject, Object> and overrides onLoaded, onShown, onExpired and onClicked. Each logs a verbose "Mrec" event and, if a listener is attached, forwards it. onLoaded also calls SdkState.onAdLoaded(), and its comment says only a successful load updates that state. Elsewhere, SdkState is becoming SessionHolder and the MREC classes move to clearer method names. So the @Override annotations here will stop matching the base class. The cleanest fix is to rename the overrides to onAdLoaded, onAdShown, onAdExpired and onAdClicked rather than keep the old names as wrappers. The annotations then check the match against the base class at compile time.

The load path now calls SessionHolder.trackLoaded(). I keep the comment's point that failures are logged and forwarded but leave the session state untouched, and only update the wording to name the new holder. I also add onAdClosed(MrecAd, MrecAdObject), which logs LogConstants.EVENT_NOTIFY_CLOSED at verbose level. The base contract probably now declares a closed callback, so the override has to exist anyway. I leave it as logging only, because whatever receives the forwarded events may have no matching close method, and that still needs a look before wiring it through. The precache flag stays in the loaded log message and is still forwarded as before.

Other code has to agree with this. MrecManager's static listener field needs to hold a MrecAdListener, and the AdCallback base needs to expose the new names. I still need to check for any other caller of SdkState.onAdLoaded. A test should fire each event through the base dispatch and check that the renamed overrides run. It should also confirm that a successful load calls trackLoaded exactly once, that a failed load does not call it, and that a close logs without invoking the attached listener.